When the search opens with nothing typed, it lists every app, which is just the app drawer again. An empty search should instead suggest what is likely wanted, such as a recently installed app under a "recently installed" heading, and leave out older apps.

Today, when the query is empty, SearchSuggestController runs fetchAllSuggestions, which matches every item from searchedItems() against an empty term and sorts the result. So every visible app shows up. SuggestionsLoader already builds a suggestion list: apps launched in the last three days, the Sesame recent apps and shortcuts when the integration is ready, and a header row. But it reaches into fields that no longer fit, such as host.dataLayer and itemSource.context. I'll route the empty-query branch through that loader and set children from its rows, rather than trying to filter the full list. I'll point the loader at getComponents(), and make resolveShortcut public so the loader can probably use it. The loader returns an empty list when there is nothing recent, which needs to show cleanly. The hint rows go through SearchHintItem, where 22 is the view type, not label flags, so flags needs to be reset to 0.

The test installs two apps and sets News's firstInstallTime to one hour ago. Mail keeps its default install time, which is probably far enough in the past not to count as recent. The test then opens search from a home activity and checks three things: News is shown, the search_recently_installed heading is shown, and Mail is absent, which guards against falling back to listing everything.